The password-reset flow is hard to follow and easy to break because its presenter and view talk in the wrong vocabulary. The password step reads the reset token through getAvatarUrl, the phone through getNickname, and the passwords through getUserName and getUserId, then shows errors via setAccessToken and loading via onLogin/onLogout. A comment even warns that getter and setter names deliberately don't match. I want the view contract and the presenters to say what they actually do, with the same behaviour, so the next person can change the reset flow safely.

Today FormPresenter.submitForm reads four values from the view under unrelated names and copies them into formModel by position: getAvatarUrl feeds setToken, getNickname feeds setMobile, getUserName feeds setPassword and getUserId feeds setRepeatPassword. Errors go through setAccessToken, and the loading dialog opens in onLogin and closes in onLogout. onRegister is the success path. The comment asking readers to "keep this pairing as it stands" is the clearest sign the names are the problem. The view interface was named for user identity data, so any implementer has to reverse-engineer the mapping.

I could just improve the comment, but that leaves every caller decoding the mapping. The better move is to rename the interface methods after their real meaning: getResetToken, getMobile, getPassword, getRepeatPassword, showError, showLoading, hideLoading and onPasswordReset. Then submitForm reads each value straight into its matching setter and the comment goes away. The pairing must stay exactly the same: the fragment's getResetToken still returns resetToken, getMobile returns verifiedPhone, and the two password getters read passwordInput and repeatInput. The order of calls in each callback also stays: showFormError shows the message and then hides loading, while onServerError, onCancel and onNetworkError hide loading first. The message strings do not change.

The same confusion runs through VerifyPresenter and its LoginView (setCode, onSubmit, onResend and onCancel used for a countdown), and also SettingsView, so those get matching renames. ForgetPasswordFragment must implement the new names, and showLoading and hideLoading become public overrides. A test should pin down that each view value reaches the right model setter, that a failed validation shows the error without submitting, and that each callback hides the loading dialog.